RestaurantManager is being reshaped: the current minimal restaurant is read through a getCurrentMinimalRestaurant() call, and the connect flag becomes a plain property. The reviews presenter still uses the old form and no longer builds. It should work against the new API with no change in behaviour.

Today ReviewsPresenter reads restaurantManager.currentMinimalRestaurant in two places. One is fetchReviewsSummary. The other is the reviews-list fetch, which first sets reviewsFetched to false. Each read uses a null-safe let, so when there is no current restaurant no request goes out and no view callback follows. Once the manager exposes the restaurant only through getCurrentMinimalRestaurant(), both reads stop compiling. I swap in the call and keep the ?.let wrapping, so the null case and the rid passed to useCase.getReviewsSummary and useCase.getReviews stay exactly as they are. Adding a compatibility property on the manager would avoid touching callers, but it would leave two ways to read the same thing, so I update the callers instead.

The same rename reaches SettingsPresenter, FeedbackPropertyBuilder and NotificationsPresenter. The isConnect() to isConnect switch hits FeedbackPropertyBuilder and AdvancedNotificationsPresenter. Tests that mock RestaurantManager probably stub the old property and need updating too. A test should pin down two things: a null restaurant triggers no use-case call, and a present restaurant's rid is what gets requested.